Picking camera or gallery in the image select dialog on the talk screen fails: the dialog now hands over a different selection type than the talk listener expects, and the write screen was reorganised. The listener should accept the dialog's value and still open the camera or gallery.

Today TalkModeChangeListener.invoke casts its argument to ImageSelectDialog.Mode. It holds the activity as a WriteActivity. It then switches on the ordinal: 0 opens the camera, 1 opens the gallery, and any other value does nothing. CallbackHolder now types its handler and casts the dispatched value as ImageSelectDialog.SelectItem. So the value reaching this listener is a SelectItem, and the cast to Mode would throw ClassCastException before any action runs. The write-screen base type is also moving to CommonWriteActivity, so the local that holds this.activity has to use that type. The activity field is probably retyped the same way, and I still need to check that.

I am keeping the ordinal switch rather than rewriting the dispatch. That means SelectItem must declare camera first and gallery second, or the wrong action runs. I need to confirm that order. The comment above the switch still refers to Mode and should be checked too. A test should show that choosing each item opens the matching camera or gallery flow, with no cast failure.